ContentLambda3 reaches for three node setters on DisplayBoundsProvider under the names SET_VALUE, SET_SAVED_STATE and SET_KEY, and so does ListRowsContent for SET_SAVED_STATE, but the companion does not expose those names, so those callers do not build. They should resolve to the existing setters.

Today the companion of DisplayBoundsProvider exposes SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as @JvmField NodeSetter values pointing at NodeSetter.MEASURE_POLICY, LOCALS and KEY_HASH. Callers written against ContentLambda3's naming ask for SET_VALUE, SET_SAVED_STATE and SET_KEY instead, and ListRowsContent, now typed against NodeSetter, reads SET_SAVED_STATE. I could rewrite every such caller to the existing names, but adding aliases keeps those callers untouched and leaves the current names working for code like DispatchFunction that already uses SET_MEASURE_POLICY.

The aliases must be the very same objects, not new setters, so a node updated through either name behaves identically. I pair them in the same order as the existing three: value to MEASURE_POLICY, saved state to LOCALS, key to KEY_HASH; that pairing is my reading of how the callers use them and probably deserves a check against each call site. They need @JvmField so Java sees plain static fields. A test should assert each alias is reference-equal to its counterpart.